On the camera scanning screen, the step that resizes the six colour-face previews to equal squares looks up some of them with resource IDs from the androidx appcompat library's drawables. Those are not view IDs in our layout. The lookup for the first face, which also supplies the size for all of them, plus the yellow and white faces, can return null or the wrong view, so the screen can crash or lay out wrongly. Every face preview should be found by its own layout ID and resized the same way.

In CameraInputRunnable, after placing the arrow views, the code finds a LinearLayout using androidx.appcompat.R.drawable.abc_ic_clear_material. It takes min of its width and height minus 5 as the square side and builds one LinearLayout.LayoutParams(min, min). It then applies that to every face. Orange, blue and red already use R.id.CamOrangeFace, R.id.CamBlueFace and R.id.CamRedFace. The green, yellow and white lookups instead use appcompat drawable constants: abc_ic_clear_material, abc_item_background_holo_dark and abc_ic_voice_search_api_material. A drawable constant passed to findViewById matches nothing in our layout, so the result is probably null. The getWidth call on the first face would then throw before any resizing happens.

The fix is to use the real IDs, R.id.CamGreenFace, R.id.CamYellowFace and R.id.CamWhiteFace, so all six follow one pattern. I don't want to guard against null or fall back to another face for the size. That would hide the wrong ID instead of fixing it. The green face is looked up twice, once for sizing and once when the params are applied. Both lookups need the same ID, and I'll keep the sizing logic as it is.

The same misuse runs through the codebase. Butt1 and dynamicContent are looked up with appcompat drawable constants. A popup inflates an appcompat layout instead of the app menu. An image is set from a viewpager2 dimen. SolveUI loads animations through androidx.appcompat.R.anim. Those need the same treatment, and any leftovers still need a look. A test should open the camera input screen and check that all six face views resolve to non-null views and end up with equal square layout params, without a crash.